The privacy controller's Rx chains call operators by one- or two-letter names such as `j`, `b`, `a` and `c`. These names do not say which RxJava operator is meant, and the same letter stands for different operators depending on the argument. Nobody can review or safely change the privacy-status fetch, the GDPR accept request or the accepted/applicable streams in this state. The same chains should use the real operator names, keep their current behaviour, and use the Kotlin `exponentialBackoff` helper's default retry settings from Java.

Today the status fetch runs the privacy-zone subject through `distinctUntilChanged` and then calls `j` with `fetchPrivacyStatus`, then `b(1L)`, then `a` with a block that clears `privacySubscription` and stamps `lastUpdateTime`. The accept request uses `b` and `a` twice each and `c` once, telling them apart only by argument type (Scheduler, Action, Consumer). `getPrivacyAccepted` and `getGdprApplicable` call `c` with a key selector. I have to recover the intended operator from each argument and from what the chain clearly expects. `j` mapping a zone to a status stream is `switchMap`, since only the latest zone matters and a stale fetch should be dropped. `b(1L)` is `take`. A scheduler pair is `subscribeOn` for computation and `observeOn` for the main thread. `SentAcceptedAction` fits `doOnComplete`, and `SendAcceptedErrorConsumer` fits `doOnError`. The key-selector `c` is `distinctUntilChanged` on `isAccepted`.

The final `a(Action)` calls need care. The cleanup they do, nulling the stored subscription and updating the timestamp, must also run on disposal. Otherwise a cancelled or taken-then-disposed stream leaves `privacySubscription` or `acceptSubscription` set, and later calls stop resubscribing. So `doFinally` is the right choice over `doOnTerminate` or `doAfterTerminate`. Java cannot use Kotlin default arguments, so the backoff call goes through the synthetic `exponentialBackoff$default`, with placeholder values and a mask of 3. That probably leaves the two retry parameters at their Kotlin defaults. I still need to check that this is the signature the compiled helper exposes. The other files are getting the same renaming.

Tests should check four things. `privacySubscription` is null and `lastUpdateTime` is updated after the first status arrives. A zone change mid-fetch drops the older result. `acceptSubscription` is cleared on error as well as on success. The accepted and applicable streams do not re-emit when `isAccepted` stays the same.